The camera activity tests start the pre-editor with their own copy of its setup. That copy reaches into the filter view's private "surface" field to create the GL surface, which is not how the pre-editor tests do it. The pre-editor should be started in one shared way, so a change to that setup only has to be made once.

Right now done() in CameraActivityTest builds PreEditorActivity with Robolectric, idles, looks up the FilterView by R.id.pre_editor_image and reflectively pulls its private "surface" field to call onSurfaceCreated. PreEditorActivityTest already has a private static start(Intent) that builds the activity, idles and calls onSurfaceCreated on the first child of imageEditor, treated as a GLSurfaceView.Renderer. So the same job is done twice, by two different routes, and the camera test is tied to a field name inside FilterView. I'll make start public and call PreEditorActivityTest.start(preEditor) from done(). A shared helper class would be tidier but is more than this needs. The FilterSurface import then goes.

Starting the pre-editor this way also means a camera test now saves through it. CameraUtil keeps a static fileNamer across tests, so a save in the same second as an earlier test would probably get a "_1" suffix. I'll reset fileNamer to null in the pre-editor test setup. The tests should check that tapping takePic still finishes the editor and that the camera receives its result.